Subjects across the codebase are created through two separate helpers, createEventSubject and createPublishSubject, so the same kind of object gets built in two different ways. We want one consistent way to create them, so callers stop picking between near-duplicates and every place that builds a subject reads the same.

Right now AppSessionRefreshScheduler builds its resultSubject with createEventSubject<AppSession>() from app.core. Elsewhere, AtomicAppConfig and AtomicDriverProfile use the same helper, but MaStatusEventUploader uses createPublishSubject for enqueuedEvents and completedEvents. Having two top-level factory functions is the problem. I'm moving everything onto a single SubjectFactory.create<T>() in app.core instead of keeping one of the old functions, because a named factory object gives one obvious entry point. The new factory probably backs both old call sites the same way, but I still need to confirm that, and confirm whether the old helpers differed in replay or threading behaviour before merging them.

Here the change is small: swap the import and the constructor call. resultSubject is still exposed through asCommonObservable. Other callers of either old helper across the project have to move too, and the old functions can go once none are left. A test should check that the scheduler still emits the refreshed AppSession to subscribers. It should also check that a late subscriber sees the same behaviour as before.